The Bukkit-side wrapper classes for follower entities sit in a package named `xernbase`, and each class has a `Xern` prefix. That name is unclear and does not match how CraftBukkit names its wrappers. I want these classes renamed to the usual Craft-style convention so the code is easier to read and find.

`FollowerEntityBaseBlock` extends `EntityFallingBlock`. In its setup it gives `bukkitEntity` a new `XernFollowerEntityBaseBlock`, built from the server cast to `CraftServer`, and imports it from the `follower.xernbase` package. That wrapper extends `CraftFallingSand`, so it is a CraftBukkit-style entity wrapper. The "Xern" name says nothing about that. I'm moving the wrapper package to `follower.craftbase` and renaming each class to a `Craft` prefix, so `XernFollowerEntityBaseBlock` becomes `CraftFollowerEntityBaseBlock`.

Here I only need to update the import and the constructor call. The arguments stay the same. The same rename has to happen for the squid, bat, item and arrow bases, and probably for other wrappers and any remaining references, which I should search for. This is a pure rename with no change in behaviour. The check is that the project compiles with no leftover `xernbase` references, and that a spawned follower block still returns the wrapper as its Bukkit entity.